The list of undefined recordings, and the check for whether an employee has any, both pick up rows belonging to other employees. The undefined list shows every resourcetype -1 entry on the device, whatever the contract. The "has undefined" check also answers yes whenever any contract has a resourcetype -2 entry on the given date. Both should only ever consider recordings for the requested employee contract, so that users see only their own undefined recordings and the prompt appears only when it applies to them.

The two SQL templates in UndefinedRecordedAdapter mix AND and OR without grouping. In SQL, AND binds tighter than OR. That means GETLIST's WHERE clause reads as "resourcetype = -1" OR "(resourcetype = -2 AND it.employeecontract_id = %d)". Every -1 row from TBLRECORDED therefore comes back no matter whose contract it is.

GETHASUNDEFINED has the same fault in a different place. The contract filter and the -1 date-range branch are ANDed together, and the -2 same-day branch then hangs off a bare top-level OR. A -2 recording for any contract on the end date (%3$s) makes the query return a row.

The fix is to add parentheses and nothing else. In GETLIST I wrap the two resourcetype comparisons so the contract condition applies to both. In GETHASUNDEFINED I wrap the whole -1 branch and the whole -2 branch in one outer group, then AND that group with the contract filter.

I could also rewrite the GETLIST condition as "resourcetype IN (-1, -2)", but parentheses keep the change minimal and mirror the structure of the second query. The select columns, the ORDER BY, the date comparisons and the format placeholders all stay the same. The String.format call sites are probably untouched, since the argument order and types do not change.

A test should seed TBLITEM and TBLRECORDED with -1 and -2 recordings under two different contracts. It should then check that GETLIST for one contract returns only that contract's rows, newest first. It should also check that GETHASUNDEFINED is false for a contract whose only matching rows belong to someone else. Finally, it should confirm the query still finds the contract's own -1 rows that start or end inside the date range, and its own -2 rows on the end date.